After the exam data is reloaded, the question pager can keep showing pages built from the old questions, because fragments are kept by position. The pager is also tied to the activity's lifecycle, so it can outlive the fragment view that hosts it. Every reload should show fresh pages for the new data, and the pager should follow the host view's lifecycle.

Right now HSKExamPagerAdapter takes a FragmentActivity and passes its lifecycle to FragmentStateAdapter. getItemId returns the plain position, and containsItem is the default, so it probably just checks the id against the item count. When the data-loading method rebuilds items and calls notifyDataSetChanged, a page at an existing position keeps the same id. FragmentStateAdapter then treats the old fragment as still valid and reuses it, so the user sees stale questions. Making ids unique per item is hard, because a page is only a section code plus indices. So I keep a version counter that goes up on each reload and put it in the upper 32 bits of the id, with the position in the lower bits. containsItem must then accept only ids from the current version whose position is below items.size. That way the old fragments get dropped instead of restored.

I also switch the constructor to take a Lifecycle. A host fragment can then pass viewLifecycleOwner.lifecycle, as is done with QuestionPagerAdapter, so the adapter is not bound to the activity while used with a child FragmentManager. Every place that builds HSKExamPagerAdapter still needs a look and an update. A test should check two things. After reloading with the same number of questions, the item ids change and the old ids no longer count as contained. The pages should also show the new content.